On the take-away checkout, the screen for choosing an extra discount cannot be driven from the Robolectric end-to-end tests. The test host taps a screen element by finding the view with the given text and clicking it or its nearest clickable parent. The chooser's rows do not react to a tap made that way, so a test cannot pick a discount or choose "no discount". The rows should behave like plain tappable items: tapping one finishes the chooser with that discount, or with none for the first row. The ordering and labels stay as they are, so the checkout flow can be tested from end to end.

Today `TakeAwayDiscountChooserFragment` builds a `ListView` with an `ArrayAdapter` of strings. The first string is `take_away_choose_discount` and the rest are each discount's `toString()`. An `OnItemClickListener` maps the position back to a discount: position 0 gives null, otherwise `discounts.get(position - 1)`. The result goes into the intent under `ARG_DISCOUNT`, and the activity finishes with `RESULT_OK`. That works for a finger on a device. It does not work for `AppHost.tap`, which finds the view showing the text and climbs parents until it reaches something clickable before clicking it. The row views an adapter produces are probably not clickable themselves, so the climb ends at the `ListView`. Calling `performClick` on a `ListView` does not dispatch an item click. The selection is only reachable through the adapter machinery, which the helper has no reason to know about.

I could teach the test host about `AdapterView` and call `performItemClick`, but that special-cases one screen in shared test code. The list here is small and static, so I would rather make each row a real clickable view. I plan a `ScrollView` wrapping a vertical `LinearLayout`, so a long list of discounts can still scroll. Each row is inflated from `android.R.layout.simple_list_item_1`, which keeps the current look. Each row gets its own click listener that closes over its `Discount`, or over null for the leading row. Binding the discount directly removes the position arithmetic and the off-by-one risk. The rows no longer have to line up with list indices, and I think the `Parcelable` cast is no longer needed, since the variable is already typed as `Discount`.

For edge cases: an empty discount list still shows the "choose discount" row, and tapping it returns `RESULT_OK` with a null extra. Whatever reads `ARG_DISCOUNT` in the hosting flow should already treat null as "no discount", but I still need to check that. Rows are inflated against the parent with attach set to false, then added one at a time, so layout params come out right.

A test should open the chooser, tap a discount by its displayed text, and assert that the result is OK and that the returned extra is that discount. It should also tap the first row and assert the result is OK with no discount.